The component base that gathers service injectors and entry points implements interfaces with cryptic names such as `nl.ServiceInjector`, `a_2.a_3` and `b_2.d_2`. That makes its role and its entry points hard to read and check. It should declare its supertypes by their real, descriptive Hilt names.

Right now `ServiceComponentBase` implements four interfaces: `nl.ServiceInjector`, `a_2.a_3` from a class imported from `dagger.hilt.android.internal.managers`, `dagger.hilt.android.internal.managers.b_2.d_2`, and `tl.GeneratedComponent`. None of these names says what it is for. I need to map each one to the interface it stands for. `tl.GeneratedComponent` becomes `dagger.hilt.internal.GeneratedComponent`. `a_2.a_3` becomes `ActivityComponentManager.ActivityComponentBuilderEntryPoint`. `b_2.d_2` becomes the activity-retained lifecycle entry point. `nl.ServiceInjector` is probably `ActivityRetainedComponent`, since that is the component role this base appears to fill. I am keeping the set and order of supertypes and only changing what they refer to.

This matters because a component can be cast only to the interfaces it lists. If I map an entry point to the wrong interface, the cast at runtime throws a ClassCastException. The other component bases and the ViewModel factory code need the same renaming so the references agree across the project. A test should check that the generated component can still be cast to each entry-point interface.